The level-completed screen calls methods and helpers whose names don't match the public APIs of the libraries the project builds against: cryptic one- and two-letter calls on the bottom sheet behaviour and the support action bar, a JSON converter and type-holder that aren't the project's JSON library, and a context wrapper that isn't the one used for view inflation. The screen should build against the real library APIs and behave exactly as intended: the same action bar styling, the same bottom-sheet peek and collapse behaviour, the same saving and restoring of answered questions, and the same locale handling.

Right now LevelCompleted configures its action bar through calls like D(""), A(0), x(true), t(layout), i() and s(drawable). It drives the question-list sheet with c0(int), g0(state) and X(callback) on bottomSheetBehavior. It serialises answered questions with a JsonConverter and a GenericTypeHolder, and it wraps its base context with LocaleContextHelper.wrap. Where these names come from is unclear. They aren't the documented methods of the AndroidX ActionBar or the Material BottomSheetBehavior, so the file doesn't line up with the dependencies, and anyone reading it has to guess what each call does.

The call sites tell me what each name has to be. c0 takes a pixel value (200 on tablets, the header height in the pre-draw listener), so it is setPeekHeight. g0 always receives a STATE_ constant, so it is setState. X receives a BottomSheetCallback, so I use addBottomSheetCallback. The older setBottomSheetCallback would also fit, but it is probably deprecated. Only one callback is registered here, so adding rather than replacing doesn't change behaviour. On the action bar, the empty string is the title, the repeated 0 is elevation, the boolean enables the custom view, the layout id is the custom view, and the no-arg call returning a View is getCustomView. The ColorDrawable goes to setBackgroundDrawable. The sibling activities BadgeList, FavoriteQuestions and CategoriesSelection get the same mapping, and I keep them consistent.

For JSON I switch to Gson with an anonymous TypeToken subclass. It captures List<QuestionData> the same way the type-holder did. I considered keeping thin shim classes under the old names, but that only keeps an extra indirection around. Using the library types directly is clearer. The cast of the parsed result to ArrayList<QuestionData> stays. It relies on Gson building an ArrayList for a List target by default, which I believe it does, but it's worth confirming. The null and empty checks on the restored string and the parsed list stay as they are, so a missing or empty "lastLevelQuestions" entry in prefs still skips setupQuestionsList.

For the context, attachBaseContext first applies the locale, through updateLegacyLocale on older versions and another branch otherwise. It then hands the result to the wrapper. I replace the wrapper with ViewPumpContextWrapper.wrap and keep it last, so the locale is already applied when the wrapper sees the context. ViewPump probably needs to be initialised in the Application class for this to do anything. That still needs a look. The comment in CategoriesSelection that mentions LocaleContextHelper will read stale and may need updating.

Edge cases are few, because this is a renaming with the same semantics. The pre-draw listener still sets the peek height on every draw and returns true. Back press still collapses an expanded sheet before leaving, and the closeList menu item still collapses the sheet. The tablet-only peek of 200 still depends on hasModels.

A test should check the following. The file compiles against the declared Material, AppCompat, Gson and ViewPump versions. Serialising answeredQuestions and parsing the string back yields an equal list of QuestionData, including on the recreated path that reads from prefs. Pressing back with the sheet expanded leaves it in STATE_COLLAPSED. The peek height matches headerLayout's height. The custom action bar view resolves and exposes the title ImageView.